The emoji grid page fragment still gets its adapter from the HX-specific adapter package. The emotion grid adapter should come from the shared common adapter package, so the emoji panel no longer depends on HX-only code. Each page should keep showing the same 20 emotions as before.

Right now HXGridFragment builds an HXGridAdapter from getActivity() and a page's index range. startIndex is index * 20 + 1 and endIndex is (index + 1) * 20, so page 1 covers 21..40. I want the grid to use EmotionGridAdapter from com.pribelio.common.adapter. I'm swapping the import and the construction and passing the same three arguments. That way the page arithmetic and the click-listener handling stay exactly as they are. I could leave a thin HX wrapper around the common adapter, but that keeps the HX dependency alive for no gain. I still need to check that EmotionGridAdapter takes (Context, int, int) and treats both ends as inclusive, the way the old one probably did.

Other places that reference HXGridAdapter probably need the same switch, so I'll search for them. The surrounding fragments are being moved to standard lifecycle and argument calls like onCreate, getActivity() and setArguments. This fragment already uses getActivity(), so nothing else changes here. A test should check three things: page 0 shows emotions 1..20, page 1 shows 21..40, and a listener set before the view exists still gets attached to the grid.